The base activity that most screens extend has drifted away from the code around it. It takes its colour-resource annotation and its EventBus `@Subscribe` annotation from the wrong packages. Its custom-event hook takes an oddly named graph type instead of the app's Dagger component. It sends the user to the gesture-unlock page through a helper call the other screens no longer use. Its template hooks are public, though only subclasses should override them. The base activity should line up with the new base fragment and the new unlock page, so those screens build and the lock redirect keeps working.

Today `BaseFragmentActivity` imports `ColorRes` and `Subscribe` from the same unclear package as the app helpers, instead of from the support annotations and from greenrobot's EventBus. If that `Subscribe` is not EventBus's own annotation, a handler marked with it may never be found when the activity registers, so event delivery is at risk. `onCustomEvent` takes a type called `pg`. The new `BaseFragment` hands its subclasses the object graph as `ApplicationComponent` through `onGraphReady`, and the activity should use that same type. When the gesture lock is on and the app is locked, the activity calls `GestureLockHelper.redirect`. `WelcomeActivity` now opens the same unlock page with `PageNavigator.startPage`, so I will use that call here too and keep one way of opening it.

`initPage`, `getLayoutId`, `useEventBus` and `onCommonMessage` only matter to subclasses, so I will make them protected, as `BaseFragment` does with its `getLayoutId`, `initData` and `onGraphReady` hooks. Subclasses that override them as public still compile, because an override may widen access. Anything that calls `useEventBus()` or `onCommonMessage()` from outside the subclass tree and package would break, so I need to search for such callers. I also need to check that the actual `@Subscribe` handler in this class stays public, because EventBus only registers public methods. The `onCustomEvent` overrides in subclasses have to switch to `ApplicationComponent`, or they stop overriding.

A test should check three things. A locked session with the gesture lock on opens `UnlockGesturePwdActivity`, and an unlocked session or a disabled lock does not. The activity registers with EventBus only when `useEventBus` returns true. A posted common message reaches `onCommonMessage`.